The shared test login helper stores only the preferences of user 5 on crop 1. It never records that login in the common crops table the way a real login does. Each test class then patches this up itself: clearing leftover started activities, inserting crop rows, and keeping its own copy of a one-row database query helper. Tests should start from a complete, clean logged-in state without this repeated setup.

Today TestData.login writes token, crop id "1", crop name "Cotton" and other keys into the shared preferences. It then sets up DatabaseVersionActivity through Robolectric. That leaves two gaps. First, no CommonCrops row exists for the logged-in crop, so HomeTest inserts both Cotton and Chilli by hand before the crop spinner test. Second, setting up that activity leaves started activities queued on the application shadow. HomeTest and FarmersTest call clearNextStartedActivities, and PackingTest loops on getNextStartedActivity, all after login. I'll have login insert the Cotton crop for user 5, season "3", token "tok-5-cotton", through GlobalStuffs.InsertCommonCrops, the same call the tests already use. It will then clear the next started activities itself, so callers see no stray intents.

HomeTest then only adds Chilli. The per-class one() query helpers in FarmersTest and PackingTest move to a shared TestData.one(ctx, ...). One copy opens the database with flag 0 and the other with OPEN_READONLY, and a single version removes that drift. Tests should check that the spinner still switches crops with Cotton coming from login. They should also check that started-activity assertions aren't polluted by the database setup.